Exporting the Lorne To history breaks when an employee name or branch name contains special characters. In the CSV file, a branch such as "HQ, North" splits into two cells, so every following column shifts. In the HTML/PDF export, names or branches containing characters like <, & or # show up wrong or cut off the rest of the page. The head element is also never closed, and the temporary view used for the PDF stays on screen after export. Exports should keep every record's columns aligned and show names and branches exactly as entered.

Right now the CSV export in LorneToActivity builds each row by pasting the raw values one after another with a comma between them. Dates, IDs, times and the late/early figures are produced by the system and have a fixed form, so they are fine as they are. The employee name and the six branch fields (check-in, check-out, break-out, break-in, overtime-in and overtime-out branches) are free text typed by the company. One comma in a branch name adds a column, and a double quote can confuse whatever reads the file. The same pattern is probably used in the other history exports, since the clocking history test expects the name and branch quoted as "Ann" and "HQ, North".

I'll add a small private csvField helper. It wraps a value in double quotes and doubles any quote inside it, which is the normal CSV escaping rule. I'll use it only on the name and branch fields. I could quote every column, but that changes cells that never need it. The clocking test also expects fields like the ID and time to stay bare, so quoting only the free-text fields keeps the exports consistent with each other.

The HTML export has the same weakness in another form. The name and branches go straight into table cells, so a `<` or `&` is read as markup. The htmlText helper runs the value through TextUtils.htmlEncode. It then also escapes % as %25 and # as %23. I think the HTML string ends up loaded as data into a WebView, where a bare # or % can cut off or garble the document. I still need to check how exportHtml hands the string off before I rely on that. Order matters: htmlEncode can emit numeric entities that start with &#, so the % replacement must run before the # one. That way the %23 it writes is not escaped a second time. Time values stay untouched in HTML too, and the rule that blank times give an empty cell stays the same.

Two smaller problems in the same function need fixing as well. The style block is followed by a second opening head tag where a closing one belongs, so I'll close the head properly. The name cell already carries the name-col class, but no rule targets it. Long unbroken names can therefore stretch the table, so name-col should share the break-word rule with break-col.

The PDF path delays for a while, then calls ExportUtils.exportPdf with captureView. In onComplete it only hides the loading overlay. captureView is probably added to lorneToHistoryRl just for the capture, so it stays in the layout after the export finishes. I'll remove it from lorneToHistoryRl in onComplete. Repeated PDF exports would otherwise stack these views.

For tests, I'll follow the clocking history test. Store a Lorne To record whose branch contains a comma and whose name is plain, export through the download sheet with saveCsvTv, and read the row back with csvRows. The row should match exactly, with the name and branch quoted and all other columns in place. A second case should use a value containing a double quote and expect it doubled inside the quotes. Checking the HTML escaping is harder to observe through the PDF. At least the CSV column count should be pinned so a stray comma can't shift columns again.